Starting a download from parsed info today only creates the bare downloader task, and for a separate audio track a second one. Nothing stores the task's media_info rows or adds it to the download list itself, and a stream whose segment URLs are already known is treated like a single file. The download then may not show up or restore properly when the list reloads. Starting a download should create the task (audio after video), record it, handle segmented streams with their known segment URLs, and then refresh the list.

Inside the IO coroutine, the start path makes a random uuid, tags the source URL with it and builds headers from fromUrl, the referer, the user agent and the header map. It creates an Aria task whose file path is the uuid inside the cache directory and throws away the id that create() returns. It then calls createMergeAudioTask, which creates nothing when audioParseInfo is null, and finally fetchAll. The comment admits the id is dropped and that fetchAll reloads tasks from the database. But this path never writes media_info rows itself, so the new task probably has no record for the reload to find. It also ignores mediaUrlList, so a segmented stream is loaded as if it were one URL.

StartDownloadJob already does the complete job. It creates the video task and then the audio task, keeps taskId, uses -1 when no task was created, records saveFile, and for more than one media URL builds an M3U8VodOption. It then stores the media_info rows. Rather than growing this inline block into a second copy of that logic, I will call StartDownloadJob(parseInfo, cacheStorage, audioParseInfo) with the coroutine scope and keep fetchAll after it, since invoke runs in place. The job switches off Aria's default segment URL conversion, so it needs a converter that hands back the URLs unchanged. I will add passThroughList here as a static for that; it probably gets wired in as the VOD TS-URL converter.

Edge cases are a null audioParseInfo, where no audio task or audio row should appear, and a failed create, where taskId stays -1 and start must not be reported. Tests should check that media_info rows exist once fetchAll runs, that a multi-segment ParseInfo keeps its segment URLs in order and unchanged, and that the audio task is created after the video task.